Tanks should draw their randomness from the game store they belong to, not from a global helper in the sprite code. Then spawns and crew setup follow the game's own seed, and runs can be reproduced. The ranges must stay the same when the source moves: full board width, the same bottom band, and fair coin flips for direction. Crew names need to use the current text-pack and name-order API, which other screens already use. Separately, the cell coordinates come back swapped: X reads the wrong half of the packed cell value, and so does Y.

Right now `spawn`, `setup` and `spawnAt` in Tank all get their randomness from static helpers on SpriteImage: `randomBits(16)` and `randomInt(n)`. Tank is already built around a game store (GameScreen constructs it with `new Tank(game)`), and Board now takes its random source from `gamescreen.game`. So using a sprite class as a global dice roll is out of step with the rest of the code. It also means a tank's placement does not follow the store's sequence. I want every random draw in this class to go through `store`.

The catch is the bound convention. The existing calls look inclusive. `randomInt(1) == 0 ? -1 : 1` only makes sense as a coin flip if it can return both 0 and 1. The store's `nextInt(n)` follows the usual exclusive-upper-bound convention. A straight swap would shrink every range by one and turn the direction flips into a constant. So I raise each bound by one. `randomInt(103)` becomes `nextInt(104)`, 77 becomes 78, 4 becomes 5, 18 becomes 19, and the flips become `nextInt(2)`. Then x still covers 0 to 103 before the shift by 16, and the bottom-band y offsets keep the same spread. `randomBits(16)` maps to `next(16)`. In `setup`, the `-32768 +` offset stays, so the speed jitter remains centred on zero. I'd rather keep the ranges exactly as they are than rethink the spawn area while moving the source.

The crew-name code calls `getText` and checks `ByteHasher.chassisFirst`. Other callers such as Board already use `loadPackText`, `setFace` and `lineSpacing` on ByteHasher. GameScreen and KeypadMenu also type their font and resources fields as ByteHasher. So Tank has to switch to `loadPackText` for the part texts and for the fallback text 292. It also has to read the order flag under its current name, `reverseOrder`. When that flag is set, the chassis text at 51 plus `stats[1]` comes first, with the suffix byte appended, then the gun text. Otherwise the order is the opposite. That branch logic does not change, and the existing comment about which name part comes first still describes it.

The cell getters are simply wrong. `getCellX` returns `stats[5] >> 16 & 0xFF` and `getCellY` returns the low byte, so X and Y are crossed. I will make X read the low byte and Y read the byte at bit 16. Before settling on this, I still need to check where `cellPacked` is produced and every caller of these getters. The packer should put X low and Y at bit 16. Any caller that quietly compensated for the swap would break once the getters are fixed.

One edge case: `spawnAt` still passes the midpoint arithmetic and `GameStore.elapsedSeconds()` through to `setup`. I am not touching that, but the random draw inside `setup` now also advances the store's sequence. So the number of draws per spawn matters for reproducibility. I keep the call order the same in each method; in `spawn` that is bits first, then the flips, then positions.

For tests, I would seed a store, spawn many tanks, and check three things. Both direction signs must appear. The x cell, meaning the position shifted right by 16, must reach both 0 and 103 but never exceed 103. In the dead case, y must stay between 73 and 77. I would also pack a cell value with distinct X and Y bytes and assert that each getter returns its own half. Finally, I would check that toggling `reverseOrder` swaps the order of the two name parts.